The media tab's channel bar shows no page when the backend sends a tab with type "juzhen" (矩阵). The matrix of media accounts, with its banner, sections, my-follows and apply-to-join entries, should open as its own page in the media tab so users can browse accounts from there.

RmediaFragment builds one child fragment per RMTabBean by switching on the tab type. It covers types such as the newspaper case (NewsPaperFragment, which gets a back-reference through setRmediaFragment) and "xinmeitizixun" (NewsListFragment.newInstance with the datalinker). It has no branch for "juzhen", so a matrix tab gets no page. MatrixFragment already exists and needs no datalinker or parent reference. The simplest fit is a new case that adds a plain new MatrixFragment() and then breaks, in the same way as its sibling cases.

Hosting a fragment inside the pager means its views can be reached after onDestroyView. LazyLoadFragment unbinds the ButterKnife views in onDestroyView, and subclasses still touch those views after calling super, so the unbind should move to onDestroy. The channel test should then expect "矩阵" as the last tab and 8 items in the all-channels grid. MatrixTest should host the fragment through MainActivity's media tab rather than a bare AppCompatActivity.